The events screen and several other fragments each import their own ProfileResult type from a different package, and the variants are named inconsistently (Success, ProfileFailure, Error, and so on), with differing accessors for the error code and message. The events screen also subscribes to gRPC responses through a terse call, `.j(...)`, whose meaning is unclear. I want every screen on the one shared ProfileResult, with its consistent success and error variants and accessors. I also want subscriptions written as plain Rx calls. The goal is that all screens handle remote results the same way and can be read and maintained from one place.

Right now the events fragment imports ProfileResult from shared.app.core.base.result. It matches the remind callback's result against ProfileResult.ProfileSuccess and reads the failure text through getErrorMessage() after a safe cast to ProfileResult.ProfileError. Its two gRPC calls, getPlatformActivity and setPlatformActivityRemind, attach their success and error callbacks with `.j(...)`. Other fragments use other ProfileResult classes under other names. ProfileFragment uses modules.app.core.common.result, and the gift bottom sheet uses ext.app.madcat.helper.result with a Success variant. The birthday screen matches ProfileFailure, the forget-password screen matches Error, and the login screen reads errorCode and message(). Because each screen has its own copy, nothing keeps them consistent.

I am pointing every consumer at shared.app.core.data.result.ProfileResult, which I take to be generic. It has ProfileSuccess and ProfileError variants, an error `code`, and `getMessage()`. Because the class is generic, the Kotlin `is` checks have to be written with star projections, ProfileSuccess<*> and ProfileError<*>, since a bare generic class in a type check does not compile. The Java callers can keep using raw types. I could have left the old per-module types in place and added adapters, but that keeps the fragmentation I am trying to remove. Renaming `.j` to `.subscribe` passes the same two callbacks in the same order, so the behaviour should not change. The same holds for the `.g`/`.j` → `.observeOn`/`.subscribe` chains in ProfileFragment.

The remind handler keeps its structure. Success reads the item's state when the response arrives, and any other value, including null, falls through to the revert path. For null, the safe cast still yields a null message for the log line. The other consumers and any remaining users of the old packages still need a look, so the stale types can be dropped. A test should check that a ProfileSuccess from the remind call keeps the new state, and that a ProfileError or null reverts it and logs the message.